The slope sensor cache no longer builds against the reworked sensor storage layer. SensorTable is now generic, its lookup and count methods were renamed, the per-sensor data stores use new method names, and the atom collection type moved to a different package. The slope cache should be brought in line the same way as the tilt, speed and temperature caches. Its behaviour must not change: every public lookup stays on level 19, the count must still match the pages, and an empty result must still come back as an empty list.

SlopeSensorCache extends the raw SensorTable and overrides findNextTime, findNthTime, getAtom, getAtomCount and getAtoms. Each override casts the Sensor to SlopeSensor and delegates to its slope data store: seekTime, seekTimeRange, loadAtom, countAtomsFrom and loadAtoms. Every call except getAtom is pinned to level 19 so that seeks, counts and paging all refer to the same data. getAtoms copies an AtomCursor from the old core storage package into an ArrayList presized from the cursor. Five private static helpers wrap the same store calls, four of them taking a caller-chosen level.

The need comes from the storage rework. SensorTable is now parameterised, and its abstract methods are findNearestTime, findTimeOffset and countAtoms instead of the old names. The data stores expose findAtomIdAt, findNeighbourTime, getAtomById and countAtoms. The collection type is AtomList in the sensor list package. Until this class follows, the @Override annotations fail and the old store calls no longer resolve. The tilt, speed and temperature caches are being moved in the same way, so I'm following their pattern rather than inventing a different one.

I'll declare SensorTable<Sensor, SensorAtom>, which keeps the override signatures exactly as they are: Sensor in, SensorAtom out. I'm not narrowing to SlopeSensor and SlopeSensorAtom. Narrowing would let me drop the casts, but it would make this table differ from its siblings and could break whatever registry holds the tables together. The column callbacks still cast to SlopeSensorAtom, so a wrong atom type keeps throwing ClassCastException.

For the page load, the tilt and speed caches now call getAtoms on their stores, while the slope store is still addressed through loadAtoms here. I need to check that the slope store really keeps that name and returns AtomList<SlopeSensorAtom>. If it was renamed like the others, both loadAtoms call sites have to follow. The name findAtomIdAt reads as though it returns an id, while the override returns a time. I'm keeping the existing delegation unchanged and not reinterpreting that value here.

The private helpers keep their current names (countAtomsFrom, loadAtom, seekTimeRange, seekTime), but their bodies must call the renamed store methods. Renaming the helpers as well is optional churn, so I'm leaving them. Level 19 must appear unchanged in findNearestTime, findTimeOffset, countAtoms and getAtoms. The comments say why: a level that drifts in one method would let the count disagree with the pages. The presized copy stays, and an AtomList of size zero still yields an empty, non-null list. Callers elsewhere that invoke findNextTime, findNthTime or getAtomCount on a table probably need the same renames; that is outside this file but has to be done.

A test should pin down the delegation. With a SlopeSensor backed by a fake store, findNearestTime should pass the time and level 19 to findAtomIdAt and return its result. findTimeOffset should forward time, offset and 19. countAtoms should query level 19, and getAtoms should request level 19 with the given offset and limit, returning the elements in cursor order. An empty store result should give an empty list. Passing a non-slope Sensor should still raise ClassCastException before the store is touched.